In the H5 page, a few small things are broken. Opening the member page passes the literal text "userName" where the logged-in user's name should go. When the handler gets an error message, it builds the text but never shows it, so the user sees nothing. Saving a shared image names the file from thread CPU time rather than wall-clock time, so names can repeat. When writing the image fails, the user still gets no feedback and the media scan runs anyway. I want real user names, visible error toasts, unique file names, and a clear "save failed" message.

Right now the logged-in branch that opens MyMemberActivity puts the hard-coded string "userName" under Constant.USER_NAME_KEY. The stored name is probably in PreferencesUtils under that same key, so I read it from there with requireActivity(). I'm leaving the avatar URL placeholder alone for now, since that is a separate piece of data. In handleMessage, the MSG_ERROR case builds "失败:" plus the throwable's message and then drops it. A call to showShortToast makes it visible. I'm assuming the base class provides that helper, and it should be checked.

In the image-saving method, the name comes from SystemClock.currentThreadTimeMillis(). That is CPU time for the current thread, not a timestamp, so it is small and can repeat between saves, which would overwrite an earlier picture. System.currentTimeMillis() fixes the naming, and the SystemClock import is then unused, so I drop it. The stream is also leaked if compress or flush throws. I could switch to try-with-resources, but to keep the existing shape I wrap compress and flush in try/finally and close in the finally block.

In the IOException catch, the code currently only prints the stack trace and then falls through to send ACTION_MEDIA_SCANNER_SCAN_FILE for a file that may be incomplete or missing. I add a "保存失败" toast and return early, so the scan broadcast only runs after a successful write. That toast uses context, like the broadcast line does, while the success toast uses requireActivity(). Tests should check four things: the member activity receives the stored name, an error message produces a toast, two quick saves produce different file names, and a failed write shows the failure toast without sending the scan broadcast.